The session type the capa features inject is named CapaSession2, a leftover suffix that makes it look like a second, parallel session class. It should be called by its plain name, CapaSession, everywhere it is provided or injected. Then the dependency graph reads consistently and new code doesn't hunt for the "right" session type.

Right now TemplateProgressingComponent imports capa.session.CapaSession2 and holds a Provider<CapaSession2> for capaSessionProvider. The same type appears across the other injection classes: the template progressing members injector, the post page component and members injector, the template and video template components, cover edit, video edit and time crop. The type itself is probably being renamed to CapaSession in capa.session. Once that happens, every reference to the old name stops compiling, so this component's import and provider field have to follow.

I could leave a CapaSession2 alias or subclass around to avoid touching every file. But that would keep the confusing name alive and risk two bindings for one session. A straight rename is cleaner. It changes no behaviour, because only the type argument of the provider changes and the wiring stays as it is. I still need to check that no module or dependency interface anywhere else still exposes CapaSession2. Any such leftover would leave the graph unsatisfied. The real test is that the full build compiles and the session still resolves when the template progress screen is injected.